The view-building code in TagView is hard to read and review. The image-tag branch and the label-tag branch (types 1 and 2) reuse generic numbered names such as textView2, layoutParams3, layoutParams4 and title2, so it is unclear which view or layout params belong to the image, the title under it, the text label or the small icon. The same problem affects onMeasure in NameTagLayout, whose parameters are just i and i2. I want descriptive names throughout, with exactly the same layout, text and click behaviour as today, so later changes to tag layout are easier to make safely.

In the image-tag path, TagView builds params for remoteImageView at tagWidth by tagHeight, where those sizes are fractions of the base size. It anchors the image with rules 9 and 10 and adds it. If dot_user is non-null and showTitle parses to 1, it adds a single-line, centred, white, 9sp title TextView with the same width as the image. The title's params use rule 3 against id 1, and its text is the plain title when that title is not empty. For types 1 and 2, it builds a clickable TextView with id 2. That label has a background drawable, 3dp padding, a 40dp minimum width and HTML-parsed title text, plus a TagMsgClickListener. Its params are wrap_content wide and 25dp high, with rules 3 and 1 against remoteImageView's id. After adding the label, the code gives remoteImageView 12dp params with 1dp padding and rules 9 and 10, and adds it.

The behaviour is fine. The problem is the names. layoutParams through layoutParams4, textView and textView2, and title and title2 give no hint of their role. A reader has to trace every call to learn that layoutParams4 is the icon's sizing and textView2 is the clickable label. The code already carries comments explaining the layout, so the names should say the same thing. I will rename them to imageParams, titleView, titleParams, labelView, labelParams and iconParams. I will also drop the numeric suffix on the second title.

I am tempted to go further. I could replace the bare constants (rules 9, 10, 3 and 1, gravity 17, colour -1, size -2) with named framework constants, pull the repeated dip2px padding call into a local, or split each branch into its own helper. I am holding back on purpose. Each of those steps changes more text and makes the review about meaning rather than naming. This pass is only renames, so a reviewer can confirm at a glance that nothing behaves differently. Constants and extraction can follow separately.

The one thing to check is scope. A `title` local already exists in the image branch, and I want to reuse the name in the label branch. That first `title` is declared inside the showTitle block, which sits in a branch that always returns. So it should not be visible where the type 1 and 2 branch declares its own `title`, but I still need to confirm the file compiles with both. I must also keep every call in place and in the same order. In particular, labelView is still added before remoteImageView, and the icon's padding is still set before its params are applied, because RelativeLayout rule resolution and child order could matter. The ids also stay the same: the rule 3 against id 1 in the title branch, and labelView's id of 2.

NameTagLayout's onMeasure gets the same treatment. i and i2 become widthMeasureSpec and heightMeasureSpec, matching what RelativeLayout passes. The body still calls super.onMeasure with both values and then resets width and height to wrap_content. No call sites change, because only parameter and local names are touched.

As for tests, the point is that behaviour is identical, so a test should pin down the built view tree rather than names. For an image tag with showTitle of 1, it should check two children, the title's width equal to tagWidth, and its text. For types 1 and 2, it should check the label's id of 2, the 25dp height, its below and right-of rules against the icon's id, the icon's 12dp size, and that clicking the label reaches the listener. For NameTagLayout, a measure pass should still leave its layout params at wrap_content in both directions.